The slot machine test in TigerJobTest presses the x2 button of the win dialog by calling click on the view directly. A direct click on the view object still fires even when the button would not be reachable by a real touch, for example because it lies outside the screen or under another view. The test should instead press the button the way a player does: by touching the screen at the button's place in the dialog, on a screen of fixed size.

Today the first spin in TigerJobTest checks the three wheels and the "8,000" text. It then calls click(result.mBinding.winBtnImg) and waits until AppSettings.getCoinValue() reaches 111000. A programmatic click goes straight to the view's listener. So it proves nothing about whether the double button can actually be hit where the dialog puts it. The support class already has tapOnScreen, and I mean to use it. I expect it works out the view's on-screen location and sends the touch through the window. A stray overlay or a button laid out off-screen would then make the test fail.

A tap by location depends on screen geometry. So I pin the test class to a known device with @Config(qualifiers = "w360dp-h640dp-xhdpi"), and the layout is the same on every run. The dialog probably animates in, and its position is not final at once. So before tapping I idle 500 ms, letting the layout and any entry animation settle, and the touch lands on the button's resting place. The waitFor on the coin total stays as it is. It remains the check that the doubled prize was paid. The later close-button path is left to its own handling.